When a currency quote refresh fails, the list keeps showing the previous quotes as if they were current. It also lets overlapping refreshes race each other. A failed fetch should leave no stale rows, and only the latest refresh should update the list.

Today loadListData starts a new CurrencyListTask every time it runs, as long as currString is non-empty and the device is online. It never touches an older task, so two fetches can be in flight at once, and whichever finishes last decides the list. In getCurrencyQuote, which runs on the background thread, the currencies field is replaced only when the response and its quotes are non-null. On failure the old list survives, and onPostExecute puts it back into the adapter, so stale quotes look fresh.

I'll cancel any existing currListTask before creating the new one. I'll also set currencies to null before checking the response, so a failed fetch leaves it empty. onPostExecute then has to handle a null list without crashing; that still needs a look, and it probably should show an empty or error state. A test should pin down that a failed fetch produces no rows and that a cancelled task doesn't overwrite the list.